In the theme detail screen's setup code, the local adapters for the preview gallery and the related-themes gallery are named `adapter3` and `adapter2`. The numbers say nothing about which gallery each adapter feeds. This makes the setup harder to read and maintain. The names should say what each adapter is for, and behaviour should stay exactly the same.

In `ThemeShopV2ThemeDetailActivity`, the view setup builds a `PreviewGalleryAdapter`, calls `reset()` on it, and attaches it to `previewGallery`. It also builds a `RecommendAdapter` for `relatedGallery`. The two locals are `adapter3` and `adapter2`. There is no `adapter1` nearby and the numbers have no meaning, so a reader has to trace each one to its `setAdapter` call to see which gallery it serves. The same cleanup is happening elsewhere in the project, where numbered names like `title2`, `e2`, `friend5` and `layoutParams1` are being replaced with descriptive ones.

I'll rename them `previewAdapter` and `relatedAdapter` to match the gallery fields they pair with. I'm not promoting them to fields or inlining them. `reset()` still has to be called on the preview adapter before it is set, so a named local stays. Both are plain locals used only within this block. I still need to check that neither new name collides with a field or another local in the method. Nothing else changes, and there is no behaviour for a test to pin beyond compiling and both galleries still showing their content.